On the mail settings screen, clearing the login checkbox hides the SMTP user and password rows, but saving still sends whatever those fields hold. The camera therefore keeps logging in. A cleared checkbox should send an empty user and password so the camera's SMTP login is really turned off.

Right now the save handler puts edit5 and edit6, trimmed, into the "user" and "pwd" properties no matter what state mailCheckBox is in. Unticking the box only hides the rows, so old credentials typed earlier or read from the device still go out with command 24592, and the device keeps authenticating. The fix is to make the two values depend on mailCheckBox.isChecked(): send the trimmed field text when it is ticked, and an empty string when it is not. Clearing the EditTexts when the box is unticked would also blank the payload, but it would throw away what the user typed if they tick the box again. Gating at send time keeps the fields intact.

The ssl label handling and the receivers stay as they are. A test should start from a form read with a user and password and confirm that a save with the box ticked still sends them. It should then untick the box, save again, and check that the outgoing 24592 JSON contains "user":"" and "pwd":"".